Setting the operatings list on a managed CameramanConditionV2 to a list that is backed by that same managed list ends up empty. The collection is cleared before its items are read. Assigning a field its own list, or a live view of it, should keep the items intact.

The setter for the operatings field fetches the OsList for operatingsIndex and calls removeAll on it. Only then does it iterate over the incoming value to add each row's object key. If the caller passes the managed RealmList for this same field, or any collection that reads through to it, removeAll also empties the source. The loop then adds nothing and the relation is silently lost.

I plan to copy value into a plain ArrayList of CameramanOperatingV2 before clearing, and then iterate that snapshot. Copying after the null check would need restructuring. Taking the copy up front with a null-guarded conditional keeps the existing early return for null, which still clears the list. checkValidObject still runs on each item from the copy.

A test should assign an object's own operatings list back to it and check that the size and contents are unchanged. A second test should confirm that setting null still leaves the list empty.